The app's Glide module for image loading does not work against Glide's real API. Its base class, the override and every OkHttp builder call go through unclear names, and the registration call does not say which model type it handles. Because of this, Glide's generated module cannot hand components to it, and image loads may not go through the app's OkHttp client. That client carries the image interceptor, the TLS trust setup and the timeouts. The module should be a proper Glide app module so that every image Glide fetches uses that client.

Today `GcAppGlideModule` extends a base class imported under an unclear name and overrides a method called `GC9cCcccc`, not `registerComponents`. It builds the client through `c99C9_2.c9cGGG_2()`. It adds `ImageInterceptor.INSTANCE` by reaching into a builder field, `Gcc9C_3`. It sets the three timeouts by assigning values from a helper that is passed only `TimeUnit.SECONDS`. Finally it calls `registry.GccGCGGGc(InputStream::class.java, ...)` with only the data class. It also reads `ImageListeners.listeners` into a local variable that nothing uses. Glide's generated module delegates to `registerComponents` on the app module, so with this shape the call never reaches our code, or reaches something it cannot resolve.

My plan is to write the module against the real libraries. I will import `AppGlideModule` under the existing alias so the class header stays as it is, add `@GlideModule`, and override `registerComponents`. For the client I will use `OkHttpClient.Builder` with `addInterceptor`, `sslSocketFactory(socketFactory, trustManager)`, connect, read and write timeouts of 10 seconds each, and `build()`. I am choosing `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)` over append or prepend. Replace removes Glide's default URL loader, so every `GlideUrl` load goes through our client, which matches the comment that the interceptor and TLS setup apply to every image load. The trust-manager block with the null `KeyStore` and the `RuntimeException` wrap stays as it is. I will drop the unused listeners read and its import, but I still need to check that `ImageListeners` has no side effect that depends on that read.

Other code has to agree with this. The generated module impl has to construct `GcAppGlideModule` and forward `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. The request builders in `app.animation` have to extend the real Glide request types. I have to confirm that the `okhttp3` integration and the annotation dependencies are on the classpath.

A test should initialise Glide and load an http URL. It should then check that the request passed through `ImageInterceptor`, and that the registered loader factory for `GlideUrl` to `InputStream` is the OkHttp one. It should also check that the built client reports 10-second connect, read and write timeouts and uses the platform default trust manager.